The view recorder in app.capture no longer builds. It expects an animation wrapper, a GIF drawable class, an export callback type and several method names that do not match what the project actually provides. Other code calls it through the video callback interface and its startCapture entry point, so the whole capture flow is stuck until it compiles. The recorder should work against the project's real types and the standard Android and Glide APIs. Recording behaviour must not change: progress frames, the start and end callbacks, GIF rewinding, and the success and failure reporting for saved images.

Today ViewRecorder drives frame capture with a ProgressAnimator from app.animation. It listens through that package's AnimationListener with nullable Animation parameters. It rewinds GIFs through an app.gif.GifDrawable's reset(), reports through an ExportCallback, calls saveBitmapToFile as a top-level function, and reports save failures with onFailure. None of this lines up with what callers and helpers use. The captureVideo helper passes a VideoCallback into startCapture with a duration argument, and the focus uploader implements VideoCallback too. So the type the recorder expects has to be VideoCallback, in the callback field and in the startCapture parameter.

For the timing I'll use the platform ValueAnimator rather than look for another wrapper. The existing code already uses ofInt, duration, addUpdateListener and animatedValue, which all map directly onto ValueAnimator. onProgressUpdate can take a ValueAnimator, and the cast of animatedValue to Int holds because the animator is built with ofInt(0, durationMs.toInt()). For the listener, AnimatorListenerAdapter is better than a full Animator.AnimatorListener because I only need onAnimationStart and onAnimationEnd. Its parameters are non-null Animator, so the overrides change signature. The bodies stay the same: onStart on the callback, then clearing animator and posting MSG_DONE after the queued progress messages.

The GIF handling should check against Glide's GifDrawable, since that is what image views in this app probably hold at runtime. The old check against a separate class would probably never match, and GIFs would keep running during capture. Glide has stop() but no reset(). The closest call is startFromFirstFrame(), which rewinds and also starts playback again. That is a behaviour difference I need to look at. If the later restore step also starts the drawables, a second start is probably harmless, but I want to confirm that stoppedCount still counts the drawables it should. The IllegalArgumentException catch stays as it is.

The smaller fixes follow from the project's helpers. saveBitmapToFile is an extension on Bitmap, so the call becomes it.saveBitmapToFile(file, fileType, quality). The OnFinishCallback failure method is onError, and it still receives "save fail". The default path logic stays the same: the caller's possibly null path goes to notifySaveSucceeded, and the file is written to that path, or to the cache default when it is null. Other callers may need matching updates, such as captureImage passing fileType by name. I should search for remaining uses of ExportCallback and the old app.animation and app.gif types.

A test should pin down that startCapture with a VideoCallback calls onStart once. It should also check that progress frames arrive as the animated milliseconds cross progressThreshold, and that the finish runs only after onAnimationEnd. A view containing a Glide GifDrawable should be stopped and rewound before capture. On the image side, a successful save should report the written path, and a failed one should call onError with "save fail". Because ValueAnimator needs a Looper thread, these tests probably need to run on the main looper or under Robolectric.